The GraphQL enum classes such as UserTag hold their list of known raw values in a field typed as Rq0. That name is unclear and gives no hint that the field describes a schema enum type. These fields should use Apollo's own enum type descriptor so the generated-style enums read clearly and match the client library they serve.

UserTag keeps a private static field, knownTags, that is built in the static initializer as an Rq0. It gets the name "UserTagEnum" and every raw value except UNKNOWN__. Rq0 is an unclear name. Its constructor takes a type name and a list of strings, which is the same shape as Apollo's EnumType in com.apollographql.apollo3.api. So I am switching the field's declared type and its constructor call to EnumType and adding the import. Wrapping Rq0 or renaming it locally would leave the meaning hidden. Using the library type directly states what the field is. The name string, the list contents and the comment saying a new constant must also be added to the list all stay the same.

The same pattern repeats in the other enums: CourseType, ReviewType, SessionTimeZone, UserTeamOrderBy, PaymentSource, EnrollmentType2 and CurrencyPointStatus. All of them move together, so no field is left on Rq0. I still need to check that any code reading these fields expects an EnumType, and whether Rq0 has other users. A test should check that knownTags has the name "UserTagEnum" and the same twelve values, with UNKNOWN__ still absent.